The test classes each dig out the same views through their own nested casts and findViewById chains. HomeTest has its own way to reach the first thumbnail list and to tap a cell. FavoritesShareTest, BillingTest and BrowseTest keep near-copies or reach into HomeTest's statics. The copies have already drifted: one tap ignores scroll offset and skips the double-tap wait. I want one shared, consistent way in the test base to get a tab's bars, a bar's list, and to tap a list cell. Every test should use it so the behaviour matches everywhere.

Right now HomeTest reaches the RECENT list through a static recent(ImageViewWithThumbnails). That helper finds thumbnailBarContents, takes child 0, and takes its child 0 as a HorizontialListView. HomeTest also owns a static tap that computes the cell centre minus getScrollX, sends a down and an up at y 10, then idles 400 so a nearby second tap is not read as a double tap. BrowseTest calls HomeTest.recent and HomeTest.tap directly, which couples one test class to another's internals. FavoritesShareTest has a private list(int) with the same cast chain. It also has a hand-rolled tap in the typed-message test that ignores scroll and does not wait afterward. BillingTest has archiveBars() and a tapProduct that idles instead of waiting 400.

The cause is just that nothing shared exists in AppTestBase beyond tab(index). Each class grew its own copy. The fix is to put the lookups and the tap in AppTestBase, next to tab(). Then every subclass inherits them, and the base's own restart() can use the bars lookup too.

I'll add bars(index) returning the thumbnailBarContents ViewGroup of a tab. I'll add list(index, bar) returning child 0 of the given bar as a HorizontialListView. Taking a bar number, not assuming bar 0, lets BillingTest's locks(i) and BrowseTest's archive test use it for bars other than the first. tap moves over as a protected static with the scroll correction and the 400 idle, documented in its comment.

I could have just made HomeTest.recent public and kept everyone calling into HomeTest. That leaves the dependency between test classes and still does not cover the archive bars. Keeping FavoritesShareTest's list(int) would overload the new two-argument name and keep a second definition.

In HomeTest, recent(home) becomes list(HOME, 0), the explicit bars lookup becomes bars(HOME), and the local tap goes away. The MotionEvent import becomes unused there. There's a subtlety in the clear-cache test. It saves the old list and waits until list(HOME, 0) != old. That still works because the lookup runs fresh each time rather than caching a reference. The same holds in the restart test, where the count is polled through list(HOME, 0). thumb and bitmap stay in HomeTest. BrowseTest still calls HomeTest.bitmap, so those stay static. In FavoritesShareTest, list(FAV) becomes list(FAV, 0). The manual touch pair becomes tap(list(HOME, 0), 1). That tap now subtracts the scroll offset and idles 400 where it did not before. The list is probably unscrolled there and the test then waits for the input, so that should be harmless. The ViewGroup import drops. In BillingTest, tapProduct goes away in favour of tap(products(), i). That trades a plain idle for idleFor(400), and the cancel/buy assertions afterward need a check that they still hold. The MotionEvent import drops there as well.

No production behaviour changes, so there is nothing new to pin with a fresh test. What matters is that the existing suites keep asserting the same things: the RECENT count of 4, newest-first ordering after restart, and a thumbnail cache miss after clear-cache. They also cover archive bar order and lock strings, product selection showing the price, and the typed message appearing after a tap. If they all pass through the shared helpers, the refactor holds.